The points-transfer record screen never shows any records. It asks the server for a page of transfers but does nothing with the answer, so members see an empty list even after making transfers. It should list transfer records the way the recharge record screen lists recharges. It should page through them with load-more, stop when the last page is reached, and show the empty view only when there are no records at all. The screen also needs test coverage alongside the order tests, and those tests need shared helpers that are not yet in the common test base.

Today `GetTransfersList` in JFZZActivity parses the answer as `GetGoodsListBean` and its `onSuccess` only calls super. Nothing ever reaches `rcZzjl`, `LLEmpty` or the adapter. `transferPageIndex` only ever goes up. I plan to parse the answer with the remittance bean and fill the list as the recharge screen does. The first page creates a fresh `JFZZAdapter`, and later pages append with `setDatas`. Load-more stops when the page index equals `getTotalPageCount()`. An empty later page steps the index back so a retry asks for the same page again. An empty first page shows the empty view.

To test this through the UI, a test has to make a transfer first. That means filling in the password in a ChangeNameDialog and pressing its confirm button. OrderTest already does this in a private `confirm`. It also has a private `call` that hits member routes with `Constants.Token` and an optional form body. The base class only has `backoffice`, which sends no token. Copying both helpers into a second test class would duplicate them. I would rather move them into ShopTestBase, with the member call named `asMember`, and have OrderTest use the shared versions. OrderTest then drops its now unused imports, such as EditText, Constants and the URL/stream classes.

Rows in a RecyclerView only show up once the view is laid out on a frame. Plain `waitFor` polls a condition but does not advance the main looper's clock, so rows may never appear. A variant that idles the main looper about 20 ms on each poll before checking the condition lets frames run. That is better than sprinkling idle calls through each test. `confirm` idles the looper once after the click so the dialog's callback runs.

One edge case: `asMember` assumes the form arguments come in key/value pairs. An odd count would index past the end, so callers have to pass pairs. The shared version writes the body without closing the output stream itself and relies on `getInputStream` to send it. I should check that this still behaves like the old version. A test should pin down several things: a transfer made through the dialog shows up as a row; a member with no transfers sees the empty view; and load-more stops after the last page. It should also confirm that OrderTest still passes with the shared helpers.